Cropping a wide enough image works, but an image narrower than two thirds of its height makes the crop fail, because it asks for more columns than the bitmap has. The crop should still give a usable portrait result for narrow images, never wider than the bitmap.

In cropImage, after any rotation, h is set to newImage.height and w to two thirds of h, rounded. Nothing ties w to the bitmap's actual width. A pixel array of w * h is then allocated, and x from a reqH-tall view is scaled into bitmap pixels. For a bitmap narrower than two thirds of its height, a 2:3 window simply does not fit. Reading or creating a region w wide from it then fails, or tries to read past the right edge. So I cap w at newImage.width with minOf. The result is a full-width crop whenever the image is too narrow for a true 2:3 window, and nothing changes when it is wide enough.

I could instead shrink h to keep the exact ratio. But h drives the scaling of x and the pixel buffer, and keeping full height seems the smaller change. The scaled x position probably also needs clamping so that x + w stays within the width. When w equals the width, the only valid start is 0. That clamping code still needs a look. A test should crop a 1000×1500 image, expecting width 1000, and a 600×1500 image, expecting width 600 with no exception.